The generated view bindings register click listeners through a `ViewUtils` helper that is imported from many different packages, depending on the file. One binding imports it from one package and another from a different one. Every binding should register its click listener through one shared helper, so that click handling is consistent across the app.

Today this binding finds `btnCloseDialog`, casts it to a `Button` and passes the view plus a `DebouncingOnClickListener` to `ViewUtils.setOnClickListener`. The listener's `doClick` calls `target.onCloseClick()`. Here `ViewUtils` comes from `com.instrumentation.android.callback`. Its sibling bindings get `ViewUtils` from elsewhere: `core.android.view.util`, `ui.view.listener.util`, `ui.view.click.util`, `monitoring.agent.hooks.callback` and others. That scatter is the problem. Registration depends on whichever copy a file happens to import.

I plan to point every binding at the single class `c.a.a.a.i_2`, whose naming is unclear. Each binding will call its `v(view, listener)` method with the same arguments as before. I will keep the debouncing listener and the target method calls as they are, so only the registration path changes. Since this has to hold across the app, I need to sweep the rest of the project for remaining `ViewUtils` imports. A test should check that one tap on `btnCloseDialog` calls `onCloseClick` exactly once, and that rapid repeat taps are still dropped.